The app's log calls go through the terse `LogUtils.e` / `LogUtils.d` helpers from `kr.co.garmelix.pooqV2.utils`. The codebase is moving to a logging utility in the same package named `Logger`, whose methods `error` and `debug` say what they do. The download service still imports and calls the old helper, as do the login, player, Pooq Zone, dialog, home-template, detail-fragment and application classes. These call sites should move to the new API with unchanged messages and levels, so one logging entry point remains and the old one can be retired.

In `WebDownloadService`, the old helper is used for error-level logging in four places. `finishCurrentDownload` logs the completed `DownloadItemModel`, and logs again when the rename or media-scan block throws. `requestDownloadComplete` logs its three arguments before calling `requestStreamingAddCount`, and logs the result code inside the callback. Each of these is a plain string-concatenated `LogUtils.e` call, and the class also imports `LogTagHelper`, which I leave as is.

The change is a one-to-one rename: `e` becomes `error` and `d` becomes `debug`. The import switches from `LogUtils` to `Logger`, and the message text stays the same. I could wrap the old helper or leave it in place as an alias. A mechanical move of every caller is cleaner, though, and it lets `LogUtils` go away later. Other call sites pass several arguments, for example `Logger.debug("OneSignal", "User:" + userId, " , ", registrationId)` and `Logger.error(..., response.isSuccess())`. `Logger` probably needs varargs overloads that accept these, and I still need to check what it offers.

Edge cases are limited, because behavior should not change. `completeData.toString()` still runs before any null check. `result.getResultCode()` is still called on the callback result directly. I am not fixing either of these here. The same import-and-call rename applies across the other activities, fragments, views and the application class. After that, a project-wide search should find no remaining `LogUtils` references. A compile check is the main test. If feasible, a small test should confirm that `Logger.error` and `Logger.debug` emit at the same levels the old methods did.